The reset-password success handler depends on opaque, unreadable types such as c.l, d.c.b_2 and a bare field check, so nobody can tell what it implements or what it inspects. It should use the real RxJava callback and Retrofit response APIs, and keep its behaviour unchanged.

Today ResetPasswordSuccessCallback implements d.c.b_2, and its call method casts the result to l and reads ((l) obj).a.a() to decide whether the reset succeeded. On true it copies the stored email into mEmailView and shows a long Login_resetPasswordSent toast. Otherwise it falls through to the same failure message a transport error gets. The names tell a reader nothing. Sibling callbacks in the login, FAQ and tabbed screens have the same problem, so I'm moving them all to rx.functions.Action1 together.

Here the interface becomes Action1, the import becomes retrofit2.Response, and the check becomes Response.isSuccessful(). I'm assuming a.a() has the same meaning, which is probably a 2xx status test, and that still needs confirming. The call signature stays call(Object), so the raw Action1 still matches. A test should pin down three things: a 2xx response fills the email field and shows the sent toast, a non-2xx response shows the failure toast, and the email field stays untouched in the failure case.